Several parameters in the SwooperStar repository and broadcast view model carry names that do not match what callers actually pass. Examples are a "userId" that is really a game id, a "sessionId", a "duration" that is really a broadcast id, and "speakerId" and "estimateNumber". Readers and future callers can be misled into passing the wrong values. The parameter names should describe the real arguments, with no change in behaviour.

Right now `fetchUploadedVideos` takes `userId` and forwards it straight to `retrofitService.getUploadedVideos`. `submitSwooperStarVote` takes `sessionId` and forwards it to the retrofit call of the same name. `saveVideoState` takes a `duration: Long` and hands it to `swooperStarDao.updateNotification` alongside the game id and a selection flag. In the view model, `updateVideoSelection` calls its arguments `speakerId` and `estimateNumber`. From how these values are used, they are probably the game id, the broadcast id and the selected flag. The misnaming is a readability hazard, not a logic bug, because each value is passed through unchanged.

I only rename parameters: `gameId` for the upload and vote calls, `broadcastId` in `saveVideoState`, and `broadcastId` and `isSelected` in `updateVideoSelection`. Types and call order stay the same, so positional callers keep compiling and behave as before. Callers that use named arguments with the old names would break, so I need to search the project for any. I also want to confirm against the retrofit interface and the DAO that these really are game and broadcast ids, rather than trusting the new names blindly. A test, if any, would check that `updateVideoSelection` still forwards its three arguments in the same order into `updateNotification`.